Loading a delimited results file fails when the file ends with a trailing blank line: the loader reports "Wrong number of values in row …" instead of loading the data. It also rejects files whose end-flag line or first line past the end row splits into a different number of fields than the data. Blank lines should be skipped, and only lines that are actually loaded should be held to the column count. The starting row after a start flag must also count the header lines that follow it, and files without stored data types should not crash.

In the row-reading loop, each line is parsed with parseLine and its value count is compared to numCols before the end flag or endRow is checked. So the flag line, the first line past endRow, and any blank line, such as a trailing newline at the end of the file, all have to split into exactly numCols values, or the load throws. A results file that ends in an empty line is enough to break loading. That is backwards: those lines are never loaded, so they should not be checked.

I'll move the column-count check below the useFlag / endRow break logic and, just before it, skip any line whose parsed values are empty by reading the next line and continuing. This relies on parseLine returning an empty array for a blank line, which I should confirm. I prefer skipping blank lines to stopping at the first one, because a blank line in the middle is harmless, and stopping there could silently cut off data. Lines with a real but wrong field count still throw.

There are a few nearby problems in the same file. When a start flag is found, startRow is set to the flag's line number plus one. But the column-names line and, when present, the units line are then read after the flag, and the row arithmetic does not count them. I'll set startRow to the flag's row and increment it each time one of those header lines is read, so it tracks what has actually been consumed. In readInitialFileInformation, haveTypes is set to false when storedDataTypes is null, yet the length comparison runs anyway and would throw a NullPointerException. That comparison needs a null guard. When curDataTypes is allocated because there are no types, it is left at zeros, which probably reads as a real type code. Filling it with -1 more likely signals "unknown" to later code, though I still need to check how those values are read.

The test should write the standard results text plus a trailing "\n", load it through the same path as setUp, and assert that the air column still comes back as the same four values. To make that easy, I'll factor the write-and-load steps in setUp into a helper that takes the file text.